Tests that share the stub backend sometimes leak into each other. When one test ends while its HTTP calls are still running, those calls can finish during the next test and post their replies into that test's screens, which makes results flaky. Each test should begin with no leftover requests or connections from an earlier one.

Today `fresh()` only stops the existing StubServer and starts a new one on the same port. It does nothing about the OkHttp client behind RetrofitManager's static `retrofit`. That client can still have calls queued or running, plus pooled connections. A call left over from the previous test can complete against the new server and deliver its callback into the new test's activities. Before stopping the server, I want to cancel everything in the client's dispatcher and evict its connection pool.

`answered()` already reaches that client through reflection, so I'm pulling the lookup out into a small private helper and using it in both places. At the start of a run, probably no Retrofit instance has been built yet, so the helper has to return null when the field is null, and `fresh()` has to skip cleanup in that case. `answered()` keeps its current behaviour: wait until `runningCallsCount()` is zero, then idle the main looper. It does not check for null. A test should run two back-to-back tests that trigger a slow request and confirm that the second test never sees the first test's reply.